When the faucet list request fails, for example on a network or TLS error, the app never gets past the splash screen: it waits forever for an answer that never arrives. The user should instead land on the earn screen with no faucet in it, and the controls there should stay harmless. Pressing next should leave the counter at zero without crashing, and pressing open should not try to launch a browser with an empty link. A failed fetch must not leave the app stuck or let it crash.

Right now SSLRequest catches any exception in the background work, prints the stack trace and returns null, but never sets Memory.out. The splash waits for Memory.out, so a failed request leaves it hanging. The smallest fix is to set Memory.out to the exception text in the catch block. Memory's two lists stay empty, and the splash moves on to the earn screen as it would after a success. I'd rather not add a separate error path or screen: the splash only cares that out is set, and an empty list is a state EarnActivity can be made to handle.

EarnActivity is not ready for that empty state. With nameFaucet empty, size()-1 is -1. The nextB check compares the index for equality with that bound, so index 0 passes it and gets incremented. updateView then computes a negative indexAux and calls get on an empty list, which throws. I'll change the comparison to >= so next is ignored whenever the index is at or past the last position. I'll also have updateView return early when indexAux is negative. It does this after writing the "FAUCET N°:" text, so the counter still shows 0. For openB, link presumably keeps its initial empty value, which still needs a look to confirm. The intent should only be started when the link is non-empty.

For the test, I make the request fail by swapping the default HttpsURLConnection socket factory for one whose context trusts nothing. I restart the phone and restore the factory in a finally block so other tests are unaffected. The test then taps next and expects "FAUCET N°: 0". It turns on checkActivities so any unresolvable activity start throws, then taps open. I'll also fold the two earn tests into one that steps through both ends.